Code that hands work back to the UI thread calls TaskRunner under many names (execute, post, runOnUiThread, runOnMain, runInUIThread, executeDelayed). Since execute also names background loading, a reader cannot tell where a task runs. Callers should use one clear name for UI-thread delivery.

In HomePresenter, the code after a fetch delivers results through TaskRunner.execute. It does this for HomeDataDeliverTask and HomeProductDeliverTask. It schedules the delayed HomeRefreshTask through executeDelayed. Elsewhere, equivalent UI hand-offs use execute, post, runOnUiThread, runOnMain or runInUIThread. The MumTopicLoader comment still says that loading goes through TaskRunner.execute. So execute probably also means background work, and reusing it for view updates is confusing. I will move every UI delivery to runInUiThread and the delayed refresh to postDelayed. The refresh keeps its 1000 ms delay. I am not adding another alias, because more aliases would leave the confusion in place.

The `!destroyed` guards in requestHomeData's callback path and in deliverProducts stay as they are. Every caller across the project has to be updated in the same pass, and TaskRunner's old entry points need a look once nothing calls them. Tests should check two things: the deliver tasks run on the main thread, and nothing is scheduled after destroy.